When a user redeems a free-drinks promotion by opening its push notification from the notification list and confirming, the app stores the new expiry and shows the "free drinks activated" toast. The main screen, however, does not reliably show the free-drink count badge, so the user cannot see that the drinks are available. Redeeming should refresh the wallet display right away: the badge shows the remaining count, the drinks are spent at the machine without touching credit, and once they run out the user gets the finished warning and the badge goes away. This path also needs an end-to-end test.

In MainActivity, handling the TAPPED_SOCIAL_DRINKS_NOTIFICATION action stores the expiry with Util.storeSocialDrinksExpirationTime (the promotion end timestamp times 1000). It then calls saveAndShowWallets(false), marks the social-drinks notifications as used through dbManager, and shows the free_drinks_activated toast. The wallet and expiry data reach storage, but the flag passed to saveAndShowWallets is false. My reading is that this flag decides whether the freshly saved wallets are pushed back into the visible UI. With false, the free_drinks_badge on the main screen probably keeps its old state until something else redraws it.

The fix is to pass true at that call site so redeeming repaints the wallet area the same way other refresh paths probably do. I prefer this over setting the badge text and visibility by hand in the notification branch. Hand-setting would duplicate whatever saveAndShowWallets already works out from the wallet data, and it would drift if that logic changes. I still need to confirm what else true triggers inside saveAndShowWallets. If it starts a network refresh or reopens a dialog, that extra work has to be harmless right after the confirmation. The other callers stay as they are.

No existing test covers this flow, so I am adding one to MachineJobsTest and extending its header comment to list J28's free drinks. The test funds a wallet with 500 and opens a firmware-10 VendingMachine called "Bar". It adds a promotion ending an hour out and sends a type-4 push into MyFirebaseMessagingService. That push carries walletId, endPromotion in milliseconds, a message, and google.sent_time. Next it clicks activity_main_notification_slot, takes the NotificationListActivity through Screens.next, and lays out the RecyclerView by hand so that getChildAt(0) exists. It clicks that row and confirms with Screens.ok. The result happens asynchronously, so the test waits with BackendStandIn.await until the last toast matches free_drinks_activated before asserting anything.

After redemption the test pins the stored expiry to end * 1000 in the account prefs, the badge text to "2", and the badge to VISIBLE. The visibility check is the one that matters for this bug.

The machine part checks that the drinks are really spent. The test taps "Bar" and idles through the connection, and the connection fragment's badge must show "2". The first vend goes through with a toast of product_select plus a zero amount, txtCredit stays at 500, and the fragment badge drops to "1". The second vend uses the last drink and must show the free_drinks_finished_warning dialog. Once the pending transactions drain, the server balance is still 500, meaning neither free vend charged the wallet.

The edge case I care about most is running out. When the count reaches zero, the stored expiry has to be reset to 0 and the main badge has to turn INVISIBLE, not be left showing a stale "0". The test asserts both. The expiry also crosses a unit boundary, seconds in the promotion and milliseconds in the push and prefs, which is why it compares against end * 1000 and never the raw value. If the same stale-badge problem shows up on other redemption paths, those belong in a separate change.